When this screen loads the application status, the request and its result handling run only inside an anonymous block passed to the 100 ms XTimer. Nothing else can trigger that step. Code outside the fragment, including Java callers and tests, cannot run it without waiting on the timer.

I want that delayed step reachable by name from outside the fragment, in a static-callable form. What it does must stay exactly as it is:

- the skip when the view is gone
- the call counter
- the retry on an empty product list
- navigation to products
- the -20402 no-access dialog
- the generic error dialog

Right now `getApplicationByKind()` builds a `GetApplicationByKindRequest` (objid "PROCESSING", the pattern's refnum, service type "13"). It then hands an inline lambda to `XTimer().run(100L)`. That lambda does everything that matters. It returns early if `view` is null. It increments `mApplicationKindMaxCallsCount` and observes `mViewModel.getApplicationByKind(request)` on `viewLifecycleOwner`. Depending on the response, it does one of four things:

- retries when the product list is null or empty;
- builds `FragmentServiceCreditProducts`, sets `mGoToProducts`, and replaces the fragment;
- shows the no-access dialog for "-20402", which leads to new products;
- shows a generic error dialog that backs out.

Because all of this lives in an anonymous closure, nothing outside can run it directly. Exercising the response handling means going through the timer.

My approach is to move the lambda body verbatim into a private member, `sendApplicationByKind(request)`. The timer call then becomes a one-liner that delegates to it. To make it reachable from outside, I turn the currently empty `companion object` into one with a `@JvmStatic` function that takes the fragment and the request and forwards to the private method. A Kotlin companion can call private members of its enclosing class, so the method stays private. Its only external surface is this explicit static entry point, which Java and test code can call without an instance-level API.

I considered making the method public or injecting a different timer. I prefer the static forwarder because it matches what I am doing in the sibling fragments at the same time. `FragmentServiceCreditProducts` and `FragmentServiceCreditPreProposals` get the same extraction and the same companion entry, and `XServices` gets a similar lift of its police-registration listener into a named static function. Keeping all three fragments identical makes the entry points predictable.

The move needs care with labels. The old early exit was `return@run`; inside a plain function it becomes a bare `return`, with the same effect of skipping the request and leaving the counter untouched. The `return@observe` labels stay as they are, because they still sit inside the observe lambda. The counter must still be incremented only after the view check and before the request, so the cap check on the next call sees every request actually sent. I am deliberately not touching the response logic in this move, including the nested `errorCode == "0"` check and the repeated `isLoading().i(false)`. Behaviour should be byte-for-byte the same apart from where the code lives. `viewLifecycleOwner` still has to be read only after the null-view guard, since it throws without a view.

Other call sites probably need nothing. The only caller of the block was the timer, and its call now delegates. The other changed files still need a look to confirm their own label changes and counter placement match.

A test should call the static entry directly and check the following:

- With no view, nothing is observed and `mApplicationKindMaxCallsCount` does not move.
- With a view, the counter goes up by one per call.
- An errorCode of "0" with an empty or null product list re-enters `getApplicationByKind()`.
- A non-empty list sets `mGoToProducts` and replaces with `FragmentServiceCreditProducts`.
- "-20402" shows the no-access dialog.
- Any other code, or a null response, shows the error dialog with the response text or the app error string.